In the recently-browsed friends list, rows that scroll out of view and get reused show stale images. If a friend has no avatar URL or no country icon, the row shows the avatar or flag of whoever was in that row before. Rows with missing images should show no image rather than another person's, so the list does not mislead users about who is who.

In getView, the adapter reuses convertView through a holder. For the avatar it calls holder.head_icon.setImageUrl(icon, mImageLoader) only when icon is non-empty. For the flag it asks mImageLoader.get with a listener from ImageLoader.getImageListener(holder.country_icon, 0, 0), and only when countryIcon is non-empty. When either URL is empty, nothing touches the view, so the recycled row keeps the previous bitmap. The old comment ("leaves head_icon as it is") describes exactly this bug. The fix is to reset both views explicitly in the empty case.

For head_icon I pass a null URL to setImageUrl instead of calling setImageDrawable directly. Going through the network image view's own path should clear its stored URL and cancel any in-flight request, so a late response for the previous friend cannot land on this row. I'd still check that this image view class handles null that way. country_icon is a plain view fed by a listener, so there I clear it with setImageDrawable(null). A pending flag request for the earlier row could still arrive afterwards; that's worth noting but is outside this fix. I'm also updating the constructor comment, because the queue comes from WaiGuoApplication rather than being built per instance. A test should bind a row with URLs, then rebind it with empty ones, and check that both views end up empty.